The MV recording test is unreliable at its save step. The app now turns away taps that come too soon after the previous one, so the save press can be dropped. The test should always save the recording and then find "Night Train" in the local records list.

Today the test waits until the recorder's presenter reports RecordState.RECORDCOMPLET and iv_record_save_save exists, then calls performClick on it at once. It then waits up to 20000 ms for the recorder to finish. The app seems to drop taps that come less than 300 ms after the last one, as the neighbouring player and library tests now note. So this immediate click can probably land inside that window and be ignored. The recorder then never finishes and the wait times out instead of the save going through.

I could add an idleFor on the main looper just before the click, as the library tests do. But MyTabTest already has a tap helper that other tests are starting to use for this case, so I'll route the save press through MyTabTest.tap and import MyTabTest. That keeps the handling of the 300 ms window in one place rather than copying looper idling into each test. Moving the clock forward after RECORDCOMPLET should not disturb the recording, though that is worth a check. The test still has to show that the recorder finishes and that NativeRecordActivity's lv_record shows "Night Train".